On the home screen the prepared ads sit outside the shortcut grid, so they do not line up with the site tiles. They should be full-width rows of the grid itself: the top ad as the first row, the side ad as the last, and the bottom banner appended as a further row once it loads. The top ad should grow to fit its page content. Separately, when a native ad's load fails immediately inside the show call, its slot can stay claimed. A later show on that slot should be able to try again and fail cleanly.

Today the home grid holds only the site tiles. The home tests expect eight grid children on a fresh start, treat `tile(1)` as the YouTube shortcut (the second entry in the share store's site list), and expect seven after removing it and nine after adding a link. The top and side ads live in `WebViewStore`, and the side ad is created and cleared with the controller, but the grid never contains them. On screen, the ads therefore float apart from the tiles instead of reading as part of the same list.

I want each prepared ad to become a grid child that spans the whole row. The top ad's WebView goes at position 0, ahead of every site, and the side ad's WebView goes after the last site. With the eight default sites, that gives ten children, with the side ad at index 9. When the bottom placement (600018) reports a loaded banner, its `MoPubView` is added as one more row, making eleven. All site indexes shift by one, so the existing tests need to move as well. The view-intent test clicks `tile(2)` to reach YouTube. The removal test long-presses `tile(2)` and expects the count to go from ten to nine. The add-link test now expects eleven. I could keep the ads outside the grid and just restyle them, but then they would still scroll separately from the tiles. Putting them in the adapter is the only way to make them real rows.

Height needs care. A WebView inside a grid cell starts at `WRAP_CONTENT`, which often measures wrongly before the page renders. The page already reports its size through the app message `R.id.mv`, which carries the placement id (600017 for the top ad) in `arg2`. On that message, the top ad's layout height should be set to the WebView's content height. Until the message arrives, the layout height stays `WRAP_CONTENT`. I match the message by placement so that a size report for one ad does not resize the other.

The native slot is a separate issue. On resume, the home screen shows placement 600003. Without a network, MoPub's native load fails synchronously inside the `show()` call. The registry probably marks the entry active only after the request is issued, so a failure that arrives before `show()` returns leaves the entry stuck as active. Every later show then believes a request is still in flight. The entry has to be left inactive with error code 10000 after such a failure. A second `AdRegistry.builderFor(600003).show()` should return false, record 10000 again, and still leave the entry inactive. I need to check where `isActive` is set relative to the load call, and probably move it before the call or let the failure callback clear it.

Edge cases: a banner that loads before the grid exists should not crash, and adding it must not disturb the shortcut order. After the banner row appears, `tile(1)` must still be "Google". Removing or adding a site has to recompute positions around the ad rows rather than assume that site index equals child index. `findSiteByUrl` must skip ad rows.

The new tests pin down the row positions, the top ad's height and the native slot. One checks that the top and side WebViews are parented by `tile(0)` and `tile(9)`, that the top height starts as `WRAP_CONTENT` and follows the content height after the message, and that a loaded banner becomes `tile(10)` with Google still at `tile(1)`. The other checks that an immediate native failure leaves the slot free and that the next show fails the same way.